Validating an invite returns made-up data. Whoever follows an invite link sees a placeholder inviter such as "Test User" followed by the last four characters of the id, with a fake photo and email, instead of the person who shared the link. The outcome also depends on a few special nonce strings used for testing. The connect prompt should show the real inviter's name, photo and email from their stored profile, for example "Connect with Ada Inviter?". Blank parameters should still be rejected, and a failure to reach the backend should report that the invite could not be verified instead of failing silently.

Right now `validateInvite` in `InviteApiImpl` is pure mock logic. A blank `inviterId` or `nonce` yields "Invalid invite: missing required parameters". The literal nonces "invalid", "expired" and "already-friends" produce canned failures. Any other nonce succeeds with a fabricated `UserSummary` whose display name, photo URL and email are all invented. So the friend-request dialog can never show who actually sent the link, and the end-to-end flow where Bob opens Ada's link and should see "Connect with Ada Inviter?" cannot pass. The class only depends on `Logger`, so it has no way to read real data.

I'll inject `FirebaseFirestore` and read `users/{inviterId}`. The blank-parameter check stays first so nothing is read for an empty request, and its message stays the same. I'm dropping the magic-nonce branches. A real nonce could in principle collide with them, and nonce checking probably belongs upstream. The comment I'm writing assumes `InviteViewModel` has already checked the nonce, but that still needs a look before I rely on it. For the name I take `displayName` and fall back to `name`, since profiles may have been written with either key. Every field is read with a safe `as? String` cast, so a wrong type becomes null instead of crashing. A missing document gives null `data`, and `orEmpty()` turns that into an empty map, so the result is still marked valid with an inviter profile whose name, photo and email are null. Only `FirebaseException` is caught. It is logged through `logger.e` and turned into an invalid result with "Unable to verify invite". Other exceptions, cancellation included, still propagate.

The constructor now takes a new first parameter, so the Hilt graph has to supply `FirebaseFirestore` to `InviteApiImpl`, ahead of the logger. A provider for it probably already exists for other Firestore users, but I'll confirm it is bound in the singleton component. Any test or fake that built `InviteApiImpl` with just a logger will need updating. Any test that leaned on the "invalid", "expired" or "already-friends" nonces will need a different way to get those failures.

Tests should pin down several things. Opening an invite link for a signed-up inviter shows their real display name in the connect dialog. A blank id or nonce still returns the missing-parameters message without touching Firestore. A Firestore failure yields `isValid = false` with "Unable to verify invite". A profile stored under `name` instead of `displayName` still produces a name.